StateResetAction stores its stage colors in the flag and duration states by wrapping them in an unclear class, w_2, imported from q0. Readers cannot tell that these values are Compose Colors. The states should hold values clearly typed as androidx.compose.ui.graphics.Color, so the code reads correctly and stays consistent with how other files handle inline color values.

Today each branch of the stage switch reads a raw long from AppColors (primary, secondary or tertiary for the background, onPrimary or onTertiary for the content) and stores it into the flag and duration states as new w_2(long). The comment notes that the stored types depend on stage, which makes an unclear wrapper type worse: nothing at the call site says these longs are Color values. I want to box each long as a Color explicitly, naming Color.class and the underlying long.class. This is better than keeping a hand-named wrapper import, because the boxing helper is probably shared with the other files changing alongside this one.

All three branches need the same treatment for both setValue calls. The colors each stage picks, the stage-dependent content, and the Unit.INSTANCE returns all stay as they are. The q0.w_2 import goes away, and the imports for Lowered and Color come in. Whatever reads flag and duration probably expects a Color instance, so that consumer still needs a look. A test should check that each stage stores a Color holding the expected AppColors value in both states.